The course package exam list requests go to a hardcoded IP address and port. Because of that, they ignore whichever server environment the app is set to. Both the first-page load and the load-more request should use the app's configured enterprise server, so that switching environments also covers this screen.

Right now `getCoursePackageDetailExamEntity` and the load-more method both build the `queryStudentExamList` URL from a literal host, port and `/sv` prefix. The other network calls probably resolve their base through `NetEnv`, so this presenter is out of step with them. Whenever the environment changes, these two calls keep going to the fixed address. I'll replace the literal with `NetEnv.getEnterPriserServer()` plus the `/rest/mockExam/queryStudentExamList` path. I'm leaving the `/sv` segment out because the configured base probably already includes it. That still needs a check, and the slash joining the base and the path needs one too. A shared URL constant for both calls is an option, but repeating the expression matches how I expect other presenters are written.

The parameters stay the same in both calls, including the hardcoded `ordDetailId` of 3320904, which ignores the argument passed in. That is a separate problem, so I won't touch it here. A test should check that both requests resolve to the base returned by `NetEnv` followed by the exam-list path.